When a movie has a poster link, the view screen shows a spinner while the poster loads, but the spinner never goes away. It stays on screen next to the poster, or next to the invalid-image fallback if the load fails. The edit screen has the same problem. Also, when a row or the edit image switches to having no link, a slow earlier download can finish later and overwrite the gallery icon. The spinner should disappear once loading ends, either way, and an empty link should reliably show the gallery icon. A test should cover the poster case.

Right now ViewMovie shows viewImagePB and starts a Picasso load into viewImageIV with the invalid drawable as the error image. Nothing ever hides the progress bar again. AddEdit works the same way in onCreate and where the image is reloaded from urlET, and its bar stays visible too. The cause is simple: the load is fire-and-forget, and the view has no hook for when it finishes. I could hide the bar right after calling into(), but the load is asynchronous, so that would hide it before the image arrives. I could also poll the drawable, but that is clumsy. Picasso's into(ImageView, Callback) reports both success and error, so I'll hide the bar in both callbacks. In ViewMovie an anonymous Callback can use the local pb. In AddEdit I'll keep one Callback field that hides loadingPB and pass it to both load sites.

The other problem is stale loads. In moviesAdapter a recycled row view may still have a pending Picasso request from its previous URL. When the new row's URL is empty, we set the gallery icon, and then the old request can land on top of it. AddEdit's empty-URL branch has the same race if the user clears the URL mid-load. Calling Picasso.cancelRequest on the ImageView before setting the gallery icon fixes both. The non-empty path doesn't need this, because a new into() on the same target already replaces the earlier request.

On edge cases, the error path must hide the bar too. Otherwise a bad URL leaves the spinner sitting next to the invalid drawable. Both callbacks do the same thing, which is intended. The comments describing the load behaviour in ViewMovie and AddEdit need updating to say when the bar is hidden.

For the test, tappingARowShowsTheMovie should give the second movie a poster URL served by a local stub, MovieDbStub. The test starts the stub before the inserts and stops it in a finally block, so it never leaks into other tests. After tapping that row, the test waits until viewImageIV holds a BitmapDrawable and viewImagePB is GONE, which pins down both that the image actually loaded and that the bar went away. The first row has no URL and should still show ic_menu_gallery, as it does today. I still need to check that startMovieDb, stopMovieDb, waitFor and a POSTER constant exist in UserSteps or get added there.